The game code that handles the moving nests calls them "particles": the array of nests, the loops over it, the comments ("falling items", "particle kind"), and the locals in the landing search. That search is also labelled "leftmost" and keeps a "minX", though it compares y to find the nearest nest below the egg. These names make the catch, landing, recycling and drawing logic hard to follow and easy to misread. Every name and comment should say "nest" and describe what the code actually does, with no change to how the game plays.

The game-step code is mostly about nests. It scrolls them with player.scroll, moves them sideways by their speed, bounces them between 0.1 and 0.9, recycles any nest that passes y 1.1 to 0.3 above the topmost one, checks it for a catch by the falling egg, and draws it by kind: 0 as a plain nest, 1 as a star, 2 as a winged nest, 3 as the target. The storage for all of this is called particles, and the local for one element is a particle. The nearby comments say "particles for falling items" and "Place particle just above the topmost one", so a reader has to infer from the images and the catch logic that these objects are nests.

The landing search after a power-up flight is worse. It keeps an index named leftmostParticleIndex and a running value named minX, yet it compares game.particles[i].y >= player.y and minX > game.particles[i].y. It picks the nest with the smallest y at or below the egg, and falls back to index 0 when none qualifies. The comment beside it already says so, but the identifiers contradict it. The recycling block reuses the name leftmostParticle for an element whose y is being reset, which has nothing to do with "leftmost" either. I want the index to be nearestIndex, the running value minY, and the recycled element simply nest.

This is a rename only. I keep every comparison, constant and branch exactly as it is, including the copy of the catch kind before the nest is overwritten to kind 3, and the reset that reads the start position from the previous target before player.target is set to 2. I considered also renaming the element type Egg, since an Egg that is actually a nest is confusing too. But that type lives elsewhere and probably has other users, so I leave it alone. Only the collection and the locals get the new names. Mixing behaviour fixes into this rename would make it harder to check, so I don't.

The array is a field on the other canvas class, declared with no access modifier and filled as six new Egg objects in the loading code. Renaming it there is unavoidable. Every reference must change in the same step or the build breaks. Besides this game-step class, the test class touches the field directly in newGame, jumpAndCatch, the scroll test, the landing test and the bounce test, so those need the new name too. Because the field is package-visible, I still need to search the rest of the package for any other reader of particles before I'm done.

Comments need the same care. "Find the nearest particle below the player" becomes nest, and so do "Set that particle as target", "Update particles", "Apply scrolling to particle", "Randomly select particle kind" and the reset comment about falling items. I leave the explanatory comments about bounce signs, recycle spacing and the catch rules as they are, since they already say "nest".

For tests, nothing new is needed: the existing suite already pins the behaviour this must preserve. That covers landing on the nest at index 3 with a score of 30 after a flight, a caught nest turning into kind 3 and becoming the target, nests scrolling down on a jump, and nests reversing at the side walls. If the suite compiles against the renamed field and passes unchanged apart from the name, the rename has kept the logic intact.